When a user registers, the screen checks the mobile number and requests a verification code over plain HTTP, so phone numbers and codes travel unencrypted. These two registration calls should reach the same backend endpoints over HTTPS.

In RegisterActivity, the click handler trims the number from `mobile` and posts it as "admin.mobile" to the checkMobile action through HttpUtils. On success it starts the 180-second countdown timer and posts "mobile" to busbase's getMobileCode action through Http.request. Both URLs are hard-coded inline with the http scheme. That is the whole problem: the phone number and the code request go out unencrypted. The smallest fix is to change the scheme to https on both literals and keep the host, path, parameters and callbacks as they are.

Pulling the base URL into a shared constant would be tidier, but it would mean touching every other screen that builds these URLs, so I'm leaving that out for now. Other screens probably still use http and need a look. The server has to actually serve this path over TLS. I also need to check that HttpUtils and Http.request accept the certificate and follow any redirect.

A test should confirm that both requests go to https URLs, that a number passing the check still starts the countdown, and that the code request then goes out.